The service class that wraps the dictionary has several readability problems. It compares the version's data type against a bare 1 in two places. The public radical-count method is misspelled "cout". There is an overloaded private `create` that also initialises the DAO, and it is easy to confuse with the plain reflective `create`. Each typed factory also carries a redundant cast and a temporary variable. A maintainer wants this code to read clearly and consistently with the DAO and dictionary layers, which share the same spelling and magic-number issues, without changing any behaviour.

Right now the version-update path and `isConfigured()` both check `getDataType() == 1`. I want both to read as "this version holds dictionary data", so I'll compare against a named constant on `VersionInfo`, `DATA_TYPE_DICTIONARY`. It has to equal 1, otherwise the meaning changes. The two call sites need to stay in sync, because `isConfigured()` is the gate the update code relies on. If one used a constant and the other a literal, they could drift apart.

The misspelled `coutKanjiWithRadicals` runs through several layers: the `JedDao` interface, `JedDaoSqlite`, `Dictionary`, this service and `RadicalsActivity`. A rename only compiles if it happens everywhere together, so I'll rename every one of them to `countKanjiWithRadicals`. Any other implementers of `JedDao`, such as test fakes, probably need the same rename, and I still need to check for them. For factories, the private `create(String, String)` overload does two things: it instantiates the DAO and calls `init`. Sharing a name with the single-argument reflective `create` hides that. I'll call it `createJedDao`, which matches `createUserDao` and `createAnkiDao`, and update its one caller in the DAO getter.

The typed factories cast the result of `create(className)` and then store it in a local variable. If the single-argument `create` is generic, inferring its return type from the call site, the casts and locals can go. I still need to check that it is generic. If it is not, removing the casts won't compile. Either way, a wrong class name still fails at the cast inside the factory, as it did before. No behaviour should change. A test should confirm that `isConfigured()` is true only for installed data-type-1 versions, and that the radical count through the service matches the DAO's distinct-kanji count.